The feedback screen and its sibling screens (about, power-save, phone-speed and others) are hard to read and keep working. They refer to view IDs through an unusual class form instead of the normal generated resource class. They get the toast helper from a base package instead of the shared utility library the other screens use. They create the view model through helpers with meaningless one-letter names. Please move these screens onto the standard resource references and shared utilities with readable names, so they build and read like the rest of the app. Nothing should change for users.

The feedback activity works today, but it is written against names that hide what it does. Every view lookup goes through `R$id.rl_top`, `R$id.et_idea`, `R$id.tv_commit` and so on. The toast comes from `com.gzh.base.ybuts.ToastUtils`. `createViewModel` returns `j_2.H0(this, i_2.a(FeedbackViewModel.class), null, null)`. Reading that last call, I can tell the second argument turns a Java class into something the first helper uses to resolve the view model. What `j_2` and `i_2` are supposed to be is unclear from their names.

The same pattern shows up in the other activities I'm touching, so I treat this as one cleanup across all of them. I switch view IDs to the ordinary `R.id.*` form with a plain `import com.dorvonix.charge.assistant.R`. I switch the toast to `com.blankj.utilcode.util.ToastUtils`, which the phone-speed screen is also moving to alongside `SPUtils`. The view-model call becomes `CommonUtils.resolveViewModel(this, Reflection.getOrCreateKotlinClass(FeedbackViewModel.class), null, null)`. The two null arguments stay in their current positions. I keep the call shape identical on purpose: the aim is readable names, not a different way of building the view model. I'm not replacing it with a direct `ViewModelProvider` call. That would change how the instance is scoped and looked up, and it is out of scope for a rename.

The constant `DEFAULT_STATE` becomes `DEFAULT_VALUE`. It is 0 and nothing in this class appears to branch on it, so "value" describes it more honestly than "state". I rename it the same way in the about, power-save and phone-speed activities so the classes stay consistent. Any other code that reads `FeedbackActivity.DEFAULT_STATE` needs a look and an update in the same change. I expect few or no such callers.

Behaviour in `initView` must stay exactly as it is. `iv_back` still gets `FeedbackCloseListener` first and then `FeedbackBackListener`. The second call replaces the first, so the back listener is the one that runs, and the existing comment stays accurate. The idea field still reads its own current text, and at a length of 200 or more it shows "已达到最大输入限制" on every change. The phone field keeps its empty `PhoneTextWatcher`. The radio group, the commit button and the customer-service link keep their listeners. One risk here is whether the new `ToastUtils.showShort` accepts a plain string the same way. I'm fairly sure the shared library offers that overload, but I'll confirm it compiles.

Two other things need checking. Every ID used here (`rl_top`, `iv_back`, `et_idea`, `et_phone`, `rg_feedback`, `tv_commit`, `tv_lxkf`) must exist in the generated `R.id` for this package. The renamed view-model helper and the Kotlin `Reflection` class must be reachable on this module's classpath. If either is missing, the build fails outright rather than misbehaving, which is at least easy to catch.

For tests, I want a small instrumented or Robolectric check. Launching the activity should produce a `FeedbackViewModel` from `createViewModel`. Each listed view should be found and non-null. Typing 200 characters into `et_idea` should raise the toast, while 199 should not. Tapping `iv_back` should take the `FeedbackBackListener` path. Those checks pin down that the rename left the screen's behaviour untouched.